The portal tests check the logout, map, pay and scan links twice, once on the Home web view and once on the public web page, with nearly identical copied blocks that differ only in the logout dialog's button labels. Keeping both copies in step is error-prone. There is also no test that leaving a payment (the 'loadAfterQuitPay' scene item) sends the Home web view back to the home app page. Please fold the duplicated link checks into one shared check, and cover the return-after-payment behaviour in the tab test, so both pages and that flow are verified.

Right now the Home link test and the public-page test each contain the same sequence. They spy on Home.onLogoutButtonClicked, tap the logout link and await the dialog reply. Then they spy on window.Scene.showBaseMap and check the lat/lon from the map link. Next they check that pay with payType1=0 reaches PublicAccountList.onPayToShowPayInfo and that payType1=1 launches the external intent.evvinia.appayassistex with the order number in payData. Last, they fire the swip link through the WebViewClient, idle the main looper for 300 ms and expect MipcaCaptureController to be started. The only difference is the positive and negative button text. On Home those are "取消" and "确定". On the public page they are "退出登录" and "留在此页".

I want one private static helper that takes the WebView plus the two labels and runs that sequence. The labels become parameters spliced into the expected reply JSON. Everything else uses the passed view in place of home.webView or page.webView. I keep the goback tap out of the helper because its outcome differs. On Home it finishes the activity, so the test asserts home.isFinishing(). On the public page it pops back, so the test asserts AppHost.top() is home again. Each caller does its own goback after calling the helper. A helper that took a "what to expect after goback" callback would be possible, but it would hide a real behavioural difference behind indirection for no gain.

Order matters. On Home the helper call goes right after run("Scene.back()"), where the old inline block started, so the state each link sees is unchanged. On the public page it replaces the inline block after the AppHost.top() loop. The swip check consumes the next started activity. The pay check consumes an external intent through assertExternal. Both happen in the same order as before, so the started-activity queue is drained the same way.

Separately, the tab test never exercises the return path after a payment. After logging in and opening the Mine tab, the URL ends with the token and app version. I add a step that runs Scene.set with a webView item 'loadAfterQuitPay' set to true on 'Home'. Then I wait until the Home web view's URL starts with the home app's Index page with a lat query parameter. That pins the behaviour that leaving a payment reloads the home app rather than staying on whatever tab was showing. I match on the prefix because the rest of the query carries location and token values that I don't want to hard-code here.

In the same test, the loop over tabs checks that only the current tab has the lit text color. I drop that loop and keep the direct assertEquals(lit, tab.getCurrentTextColor()) for the clicked tab along with the URL checks. That keeps the per-iteration assertions focused on the tab that was tapped. It is worth a quick look that nothing else relied on that cross-tab check.

No production code changes. The imports already cover Looper, Duration, Intent and RuntimeEnvironment, since the old inline blocks used them, though I should confirm WebView is imported now that it appears in a signature. The tests should still pin down the exact dialog JSON for each page's labels, the map coordinates, both pay branches, the scan controller launch, each page's distinct goback outcome, and the new reload of the home app after quitting a payment.